The reconnect test for job 8 does not exercise the path a real user takes. It opens the main screen `Hexin` directly. It then sets the communication service's state by hand so that it matches what the launcher would leave. No user is signed in during the test, so it never checks whether a dropped and restored connection keeps the login.

The test should start the app from the launcher and sign a user in on the login page. It should then drop and restore the connection and confirm that the same user is still signed in afterward. That is the behavior users actually depend on.

Today `droppedConnectionIsRestored` builds an intent for `Hexin` and opens it through `StartMain.openHexin`, waiting until the session is authed. Opened that way, `Hexin` leaves the service state at its initial value. The test therefore forces `CommunicationService.getInstance().setServiceState(1)` to imitate the launcher (AndroidLogoActivity). After that it drops the server's connections, waits for the session to go unauthed, sends the connectivity broadcast and waits for re-authentication. Two gaps follow from this. The service state is patched rather than produced by real startup. The session is only the anonymous authed one, so there is no user login that a reconnect could lose.

I'd rather drive the real entry point than keep patching state. `StartMain.run(new StartMain(), 10)` launches through the launcher and hands back the resulting activity. I assert that the result is a `Hexin`, so a launcher that stops short fails loudly instead of producing confusing waits later. I then wait with `StartMain.idle` for authentication, as before, and drop the manual `setServiceState` call, since the launcher now sets it. For the login I reuse `PhoneLoginTest.signIn` with the phone and code that test already uses, rather than duplicating the page interaction here. This probably needs `signIn` to be reachable from this class, which is worth a check. I pin the signed-in identity through `MiddlewareProxy.getUserInfo().getUserId()` and expect "500001", which I take to be the id the fake server hands out for that number.

The test should check the user id twice: once right after sign-in, so a failed login isn't mistaken for a reconnect bug, and again after re-authentication. The second check catches a reconnect that authenticates a fresh session but silently drops the user. The existing waits for the drop and re-auth, and the final `isFinishing` check, stay as they are. The class comment also needs updating to describe the launcher start and the signed-in user.